When the quick single-device game screen is recreated, for example by rotating the device, the game in progress is lost. Its team is replaced with a fresh random member and a second game fragment is stacked over the one Android restores. A recreated screen should continue the same game with its existing fragment. Only a genuine new entry to the screen should start a new game.

Right now onCreate in QuickGameActivity runs the same steps on every creation. It resets QuickGameHandler.INSTANCE, adds a random TeamMember built with getDeviceId_2(), adds a new QuickGameSingleDeviceFragment to R.id.fragmentContainer, and asks QuestionsContainer to load questions into it. After a configuration change, the FragmentManager has already restored the previous fragment, so I end up with two fragments and a wiped game. The fix is to run those steps only when savedInstanceState is null. A restored creation then keeps the handler state and the restored fragment. I could instead look up the existing fragment by container id and skip the add if one is there. Checking savedInstanceState is the usual idiom, though, and it also covers the reset. The game mode setup and the ad setup stay unconditional, because they belong to the activity instance.

One edge case needs a look. On a restore, questions are not reloaded into the restored fragment. That is probably fine if QuestionsContainer keeps its data, but I should check it. A test should rotate mid-game and check that there is one fragment and the team is unchanged. A fresh launch should still reset the game.